Across the screen activities (including S7), views fetched with findViewById still get explicit casts to ListView, LinearLayout or the AdMob AdView. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The calls should read cleanly with no behaviour change.

In S7, onCreate fetches the list with (ListView) findViewById(R.id.listview). The banner setup fetches the Facebook ad container with (LinearLayout) findViewById(R.id.banner_container). With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. The same pattern repeats across the other screens, MainActivity and the Robolectric ScreensTest, so I clean them all up together for consistency.

Dropping the cast changes nothing at runtime. It is still an unchecked downcast, and a wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, and addView or setAdapter would still throw. I leave the comments about required layout ids intact. In S15, I reword "this cast fails" to "this assignment fails", since no explicit cast remains. The existing tests, which inflate each screen and exercise the list and banner container, should keep passing unchanged.